The pay-with-cash sheet in the checkout payment observer is built on an unclearly named dialog class, `U2.j`, and reaches into its internals through members like `f`, `e()` and `H(3)`. Nobody can tell what that code does, and it breaks whenever that class changes. The sheet should behave as it does today. It shows the cash-payment explanation and offers pay and close actions. On low-density screens it opens fully expanded. The code should use the standard Material bottom sheet so it is readable and maintainable.

Today `CheckoutPaymentObserver`, for the PAY_SAFE path, creates `j(activity)` and stores it in `dialogHelper.dialog`. It inflates the sheet layout and wires the pay button, which dismisses and then opens the browser, and the close button. After `dialog.show()`, when display density is below 1.4, it checks `dialog.f`, calls `dialog.e()` if that is null, then calls `dialog.f.H(3)`. That sequence reads like lazily building a bottom-sheet behavior and setting its state to 3, which would be expanded. I can't be sure of that from the names alone. Material's `BottomSheetDialog` exposes this directly: `behavior` creates the behavior on demand, so the null check and setup call go away. Setting `behavior.state = BottomSheetBehavior.STATE_EXPANDED` states the intent plainly.

I'm switching the import to `BottomSheetDialog` and `BottomSheetBehavior` rather than keeping the old class and renaming its members locally. The same old class is used in `CheckoutViewModel.handleBack` and now `DialogHelper` creates `BottomSheetDialog` too, so moving every caller keeps them consistent. `viewModel.openInBrowser(result)` must exist on `CheckoutViewModel`. I'm adding it there so it launches an ACTION_VIEW intent and does nothing when there is no activity.

`findViewById` on the inflated view returns a nullable platform type under the newer typing. For views the layout must contain I'm asserting with `!!`. The link `TextView` stays nullable because the layout may not have it. A test should check that on a density below 1.4 the sheet ends up in STATE_EXPANDED and above that it does not, that pay dismisses before opening the browser, and that close only dismisses.